The LoopNetPaymentBinding class for the loopnet_payment_fragment layout does not match the ViewDataBinding base class it extends. Its constructor passes arguments to the parent in an order the base class does not use. Its static bind helper calls ViewDataBinding.bind with its parameters in the wrong order. The same is true across our other generated-style binding classes. I want this binding to compile and behave like its siblings, so the payment screen inflates and binds through the shared base class.

Right now the LoopNetPaymentBinding constructor calls super with the root view first, then the observable count of 3, then the DataBindingComponent. bind(View, Object) forwards to ViewDataBinding.bind as view, layout id, component. The other binding classes being brought in line use the base class as component first, then root, then the count. For bind the order is component, view, layout id. The newly written ImageSelectorFragmentBinding already follows that order. So the problem is an argument-order mismatch with the androidx ViewDataBinding API. Some sibling classes also call helpers under other names (a, bindInternal), which are being unified onto bind.

I plan to reorder both calls rather than add an adapter overload or a local shim. The sibling classes are converging on the same signatures, so matching them keeps every binding uniform. The count stays 3. The existing comment says it must match the number of observables the generated subclass tracks, and nothing about that changes. The layout id stays LayoutIds.loopnet_payment_fragment. The file also needs explicit imports for DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding, as the siblings now have. DataBindingUtil is probably used by other helpers further down the file, which still need a look.

Any inflate helpers in this class that pass a component should be checked against inflateInternal's order as the new class uses it. A test should inflate loopnet_payment_fragment, bind it through bind(view, component), and assert that the result is a LoopNetPaymentBinding with its view fields populated. It should also confirm that the subclass reports three tracked observables.